The main fragment header row does not bind correctly. Its view holder annotates its ten fields with snake_case ids such as show_layout and name_tv, while its unbinder and the rest of the view code use camelCase ids like showLayout and nameTv. The holder should point at the same ids as its unbinder so the header's views resolve consistently and the build agrees with itself.

Right now MainFragmentHeaderViewHolder binds mShowLayout, mSelectedLayout, mUseHeadImg, mNameTv, mInfoTv, mSelectedBtn, mFinishBtn, mContainerLayout, mCountTv and mInfoLayout through @BindView with underscore ids. MainFragmentHeaderViewHolderUnbinder fills the same ten fields from R.id.useHeadImg, R.id.nameTv, R.id.showLayout and so on. Its comment says the ids are the field names without the m prefix. The two sets of ids disagree. The header layout probably declares only one spelling, so either the annotations reference ids that do not exist or the unbinder looks up the wrong ones. The unbinder is also moving from the unclear b_2 and a() names to Finder, findRequiredViewAsType and unbind(), and it already uses camelCase. The fix that fits is to rename the ten annotation ids to match it. Bending the unbinder back to snake_case would go the other way.

Field names and types stay the same. Only the ids inside the annotations change. I still need to check that the header layout XML declares these camelCase ids, and that nothing else in the project still refers to the old underscore ids. A test should inflate the header row and confirm that all ten fields come back non-null with the right view types. It should also confirm that unbind() nulls them all and throws on a second call.